The order detail screens for pending-payment orders, and likewise paid and completed orders, show the delivery address with "+" characters between province, city and district, e.g. "四川省+成都市+武侯区+…". Users should see a clean, readable address without those separators on every order detail page.

PendingPaymentDetailsAty fills tv_address directly from orderDetailsBean.data!!.address!!.address. Addresses are probably stored with "+" joining the region parts; the test data in CartTest saves them as "四川省+成都市+武侯区+天府大道…". So the raw value, separators included, ends up on screen. The simplest fix is to strip every "+" from the string at the point where it is displayed. I'll do that rather than change the stored format, because other screens or the server may still parse that format. Replacing with an empty string matches how the parts read naturally in Chinese. One edge case: a literal "+" inside a street name would also vanish, which seems acceptable.

The same raw assignment exists in PaidDetailsAty and CompletedDetailsAty, so they need the identical treatment for consistency. A test should open an order whose address contains "+" and assert that the displayed tv_address text has none.